The test sources repeat the same list of granted runtime permissions (fine and coarse location, call phone, camera) in several places, and a helper that reads the next started activity is copied across test classes. We want one shared definition of each, so the permission set the app asks for stays the same everywhere.

Right now StartApp.start() calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and CAMERA spelled out. PersonalJobsTest does the same inline, and StartJobsTest has its own private grantAll. If the app starts asking for another permission, every copy has to be edited, and one could easily be missed. I'll move a single top-level grantAll into the shared test-support file next to Backend. It works off RuntimeEnvironment.getApplication(), so StartApp, which is not an AppTest, can call it just as the test classes can. StartApp then no longer needs the Manifest import.

I'll also move nextStarted into AppTest. In OrderJobsTest, the private nextStarted returns a non-null Intent, which clashes with the shared one that returns a class name. I'll rename it to nextIntent so each name has one meaning. StartJobsTest keeps its vararg grant helper. The existing tests should still pass without changes to what they assert.